The TIDAL home screen reads badly. The action bar title, the horizontal row setup and the row touch handling call methods with short names that say nothing (x, F1, m). The error, dialog and logging helpers and the default transition-state type have names that no longer match what the rest of the project uses. These screens are hard to review and easy to break, and they drift from sibling fragments. I want this fragment to use clear, descriptive names that match the rest of the code base. What the user sees must not change.

Right now onResume sets the action bar title through `ab.x(...)` and then calls `DialogHelper.showTextBlockOnce` with the key "TIDALFavs". In getForYou, each horizontal row builds a `LinearLayoutManager`, calls `F1(true)` on it and attaches an adapter. The new-releases row also sets a transition state and registers a `ParentScrollTouchListener` through `rv.m(...)`. Failures go to `DialogHelper.showExceptionDialog` in the service connection path and to `DebugLog.logError` in getForYou. None of this is broken, but the meaning of x, F1 and m is unclear from their names. I can only confirm it from how they are used: a title string, a boolean flag on a layout manager, and a touch listener on a RecyclerView.

I map them to the descriptive platform names. `x` becomes `setTitle`, `F1` becomes `setItemPrefetchEnabled` and `m` becomes `addOnItemTouchListener`. The argument types and call positions fit these, so the calls should do the same thing they do today. I could wrap them in small local helpers instead, but that adds indirection for no gain. The right outcome is for the calls to read as what they are.

The helper classes are being renamed across the project. `DialogHelper` becomes `ErrorReporter`, `DebugLog` becomes `Logger`, and the default transition state type `LoadingState` becomes `MediaMetadata`. This fragment has to follow, or it won't compile against the renamed helpers. The same pattern appears in `TidalMyCollectionFragment`, with the same `F1`, `x`, `DebugLog` and `DialogHelper` uses. `WebDavBrowserFragment` and `TB_MorphItGfxView` carry matching renames, so I update those call sites together rather than leave some pointing at the old names.

The `MediaMetadata` swap needs care. It is the fallback passed to `adapter.setTransitionState` when the saved state's listKey is not "TIDALNewReleasesForYou". I need to check that `MediaMetadata` is the same type under its new name, with the same no-argument constructor and defaults, and not a different class that happens to fit. Otherwise a fresh row could start with the wrong transition state. The `contentEquals` check on listKey stays as it is, and so do the row keys like "Custom mixes for you" and "Radio stations for you".

Some things must not move. The dialog key "TIDALFavs" decides whether the text block shows only once. If it changes, users who already dismissed it would see it again. The "onServiceConnected TidalHomeFragment" tag, the boolean passed to `showExceptionDialog` and the "Exception in getForYou: " log prefix should also stay the same so reports and logs keep matching. The catch blocks keep their current behaviour. The service-connection one shows a dialog and leaves the rows unbuilt. The getForYou one only logs and shows the user nothing.

To pin this down, I first need the project to build with no remaining references to the old helper names or the short method names in these fragments. On the device, opening TIDAL home should still show the expected title and should show the favourites text block only on first visit. Every horizontal row should still scroll, with prefetch on. The new-releases row should still hand scroll gestures to its parent through the touch listener, and it should restore a matching transition state while falling back cleanly when the saved key names a different row.